The colour picker dialog can't call AmbilWarnaSquare.setHue, which is package-private in the ambilwarna 2.0.1 library we use. So the saturation/brightness square can't be painted with the starting hue, or repainted when the hue strip is touched. The dialog needs to compile and show the right hue again.

The dialog lives in package colorpicker.dialog. Right after hiding the alpha checkerboard, it calls satBriView.setHue(getHue()) so the square shows the starting hue before the first touch. The served ambilwarna 2.0.1 keeps AmbilWarnaSquare.setHue(float) package-private, so that call can't reach it from our package. The hue-strip touch handling has the same need, because every hue change has to repaint the square. I'd rather not subclass the view or use reflection. A small public helper inside package yuku.ambilwarna can legally call the package-private method and forward the hue. That keeps the call site a one-liner and gives a compile-time check.

The dialog uses the helper for the initial paint. A new HueTouchListener uses it after each DOWN, MOVE or UP touch on the strip. That listener clamps y to the view's height, maps y=0 to hue 360, and folds 360 to 0. A Robolectric test should pin down two things. First, the cursor starts a third of the way down for a starting colour of 0xff0000ff. Second, touching a quarter down the strip and then the square's right edge a quarter down reports ff6000bf on OK. Cancel and back should both report cancel.